Sharing a local image to WeChat, either to a chat or to Moments, can fail because the decoded source bitmap is released too early. When the picture is already 120×120 the thumbnail is that same bitmap, so it is recycled before use. Both share paths should complete and send their request whatever the image size.

In both WeChat image-share methods, ShareUtil decodes the file at path into origin. It builds a 120×120 thumb with Bitmap.createScaledBitmap and then calls origin.recycle() right away. createScaledBitmap can hand back the source bitmap itself when the requested size already matches. In that case recycling origin also recycles thumb, and compressing or attaching the thumbnail later in the method would hit a recycled bitmap. Later steps probably also use origin directly, likely to build the image object sent to WeChat, but that still needs a look. Either way the early recycle is wrong.

I could keep the early recycle and guard it with an identity check against thumb. But if origin is used after the thumbnail, that guard would not be enough. The simplest fix is to recycle origin once, at the end of each method, after api.sendReq for both WXSceneSession and WXSceneTimeline. A test should share a 120×120 image and a larger one to both scenes, and check that a request is sent without a recycled-bitmap error.